Components look up per-component fonts and row heights through different entry points. The expiry combo box uses FontScheme and the expander menu item UI uses FontSettings. Callers should go through one consistent font lookup, so the font metrics components get stay coherent and the font package is easier to maintain.

Today ExpiryList sets its font from FontScheme.forComponent(this).getBaseFont(). Elsewhere, ExpanderMenuItemUI gets its in-menu-bar row height from FontSettings.get(parent).getRowHeight(). Two classes answer the same question, "what font metrics apply to this component", with different method names. I'm folding both into a single FontSupport class that offers forComponent and exposes both getBaseFont and getRowHeight. Keeping the forComponent(component) form makes the call sites read the same everywhere. In ExpiryList this is only a change of import and class name. The font passed to setFont should stay the same as long as FontSupport resolves the component the way FontScheme did, and I'll check that.

Other callers of FontScheme and FontSettings probably exist beyond these two and need the same switch. I'll search the project for both names before removing or deprecating them. A test should confirm that ExpiryList's font matches FontSupport's base font for that component. It should also confirm that a menu item in a menu bar still gets the expected row height.